The playback activity that replays a recorded one-to-one lesson is hard to read and maintain. Its view binding is full of redundant casts. Many local variables and parameters have meaningless or misleading names, such as tess, names, mJsonObject, js, jsonArray1, retVal, j, l, viewUrl and newName. The media player lambdas reuse the field name mediaPlayer for their parameter, and the map iteration goes through raw Map.Entry casts. I want the file cleaned up so the names say what the values are, with no change at all to playback behaviour, timing or the message keys the handler depends on.

The activity parses a gzipped lesson trace line by line into JSON records and groups them per page. It builds a timeline of page changes and replays draw and background actions against the audio position. The logic works. The trouble is that almost every local name hides its meaning. The trace parameter is called tess, the split lines are called names, the following record is mJsonObject, per-timestamp action arrays are js or jsonArray1, and a single action object is j. That last one is especially confusing inside a method where the array parameter is itself called jsonObject.

Because the goal is readability without any behaviour change, I am keeping this to renames and removing redundancy. In bindViews, every findViewById result is explicitly cast. The generic findViewById infers the target type, so I drop the casts. The duplicate assignment of backgroundView stays exactly as it is, because I don't want to reorder or drop statements in a pure cleanup pass. In the media player setup, the lambdas name their parameter mediaPlayer, which shadows the field. Renaming them to mp, percent, what and extra matches the listener signatures. Since none of the bodies use those parameters, nothing changes in what they do.

The two loops over pageActions entries currently copy each typed entry into a raw Map.Entry and then cast the key and value back. The entry is already Map.Entry<Integer, JSONArray>, so I read getKey() and getValue() directly and let the Integer unbox into int. The keys come from getInt, so none are null and unboxing behaves as the casts did. In applyActions I rename the array parameter to actions, each element to action, the path array to points and each pair to point. In the background branch, viewUrl becomes backgroundUrl.

One thing I must not touch is the Bundle keys. drawPoint reads "j" and "l", and applyActions writes "j" and "l". "updata" and "path" are also used for message 6. I rename only the Java locals in drawPoint to index and count and leave the key strings as they are. Otherwise the handler and sender would drift apart. The same applies to the message what codes: I leave them untouched.

Other small cleanups fall out naturally. The String[] is declared and assigned on one line. sortTimeline's retVal becomes entries. The page value in the seek handler is renamed from to to page. The temporary mediaPosition is inlined into bundle.putInt, which reads the position at the same moment as before. In loadRemoteFile, newName becomes path, matching the key it is stored under. The hardcoded storage path and the comparator subtraction remain exactly as they are, since changing them would be a behavioural decision outside this task.

Nothing outside the file should need to change, because every edit is local or private to the class. A test, or a manual replay, should confirm that the same lesson parses into the same per-page action maps and the same page timeline. Drawing strokes should arrive in the handler with matching "j" and "l" values, background changes should still load and compare correctly against currentBackground, and seeking should still replay events up to the chosen time on the right page.